The ad holders are named d_2 and T4, and their slots are a and c, so nobody reading the wallpaper screen can tell that it checks for a loaded rewarded ad. Give them descriptive names so the ad flow reads plainly and stays maintainable, with behaviour left unchanged.

Right now the wallpaper screen's loading dialog checks whether d_2.c is null. If it is, it calls T4.load. The callback casts the ad to T4, stores it back in d_2.c, dismisses the dialog and re-runs adChoice. The names say nothing about what they hold. The landing screen uses d_2.a for the interstitial, and the reset helper clears d_2.a, d_2.c and T4.fill. A reader has to trace every use to learn which slot is which.

I want to rename in place rather than wrap the old names behind new accessors, because an extra layer keeps both names alive. So the holder becomes LoadedAds with interstitial and rewarded, and the ad class becomes FullScreenAd. Every importer has to move together: this activity, LandingActivity, PatternActivity, StartActivityTask (including its doc comment), the Phone reset and the tests. The clock field c_2.a_3 gets the same treatment. Behaviour must not change, so the existing wallpaper and setup tests, updated only in names, should still pass. Those tests include the rewarded ad unlocking a wallpaper and the no-fill toast.